The SNS library needs QQ Zone sharing that logs in first when there is no valid session and then shares text with a local image. Supporting it means reorganising the shared platform framework: result reporting and helper utilities change shape. The existing Weixin share-result handling must keep working on that common base, including ignoring other apps' broadcasts and reporting whether a share went to Moments.

The Weixin result receiver reads the "package" extra and compares it with the current package name from PackageUtil. It drops the broadcast when the extra is empty or names another app. On a success code it derives timeLine from SceneType.isTimeLine(transation), which only checks for the "line_" prefix, and reports code 0 through notifyResultWithData. The framework is being reshaped so that a second platform can sit beside Weixin. The base classes move into the platform package, getType becomes getAction, and registerApp becomes authorize. Result reporting collapses into a single notifyResult that takes an optional per-request listener, which is how the Qzone listener passes request.listener. The package-name helper is probably being folded into SnsUtils, so the receiver has to follow both renames or it no longer compiles.

The receiver has no per-request listener, so I pass null and keep timeLine as the trailing data argument. I expect null to fall back to the platform's default listener, but I still need to confirm that in notifyResult. The package filter and the mapping of -4 and -2 are not affected. A test should check that a success broadcast from our own package with a "line_" transation reports code 0 with timeLine true, that a broadcast naming another package produces no callback, and that one with no package extra produces none either.